The store screen's button handlers are hard to read and easy to get wrong because the platform bridge calls they make have names that say nothing about what they do. Logging a button tap looks like "load", buying the monthly or weekly subscription looks like setting a flag or muting, and restoring purchases looks like "start" on something called an import handler. The names should plainly say "record an analytics event", "buy monthly", "buy weekly" and "restore purchases", consistently across screens and platform implementations, with no change in behaviour. This makes it much less likely that someone wires a button to the wrong purchase.

In StoreScreen every button listener reports a tap through game.eventSender.load, passing the screen type name plus a suffix such as "_btn_close", "_btn_buy", "_btn_restore", "_btn_terms" or "_btn_policy". The buy listener checks LocaleCheck.isEnglish() to pick between buyButtonWide and buyButton. It then calls game.importHandler.setFlag(true) when the first option is selected and setMuted(true) otherwise. Restore goes through game.importHandler.start() unless the game is already premium, in which case it just calls isBackAllowed. Nothing in these names shows that setFlag is the monthly purchase, setMuted the weekly one, or start the restore.

The cause is not in StoreScreen itself. The bridge interfaces it calls into carry meaningless method names, and the field holding the purchase bridge is called importHandler with a PlaybackControl type. AndroidLauncher's setFlag already has a comment about the monthly purchase flow, so the intent is clear at the implementation but lost everywhere else. I'm going to rename at the source. PlaybackControl becomes PurchaseControl, the GameContext field becomes purchaseControl, and its methods become buyMonthlySubscription, buyWeeklySubscription and restorePurchases. On ActionHandler, load becomes trackEvent. I could add well-named wrapper methods in StoreScreen that delegate to the old calls, but that leaves the confusing names in the interfaces and the Android implementation. Each new screen would have to relearn the mapping. A straight rename keeps one name per operation across callers and implementers.

Behaviour must stay exactly as it is. The locale branch stays as it is, and so does its comment that this test must match createBuyButton and startButtonAnimation, or the unused widget field is null. The isFromBonus argument stays true on both purchase calls. The premium short-circuit on restore stays untouched, and the event name strings keep their exact text so analytics dashboards keep matching. The openUri calls for terms and policy keep their name.

Other places use these same interface methods, so the rename has to reach them too. MenuScreen has the same load and importHandler.start pattern, plus opaque calls like isActive for the in-app review, reportError for email, and importData for privacy settings. AndroidLauncher implements the interfaces and needs its overrides renamed. Any other platform launchers probably implement them as well and still need a look, so that every implementation compiles under the new names.

GameFlowTest builds proxy recorders that dispatch on method name strings and records calls as the name plus arguments. Those switch cases and the field assignment to the purchase bridge have to move to the new names, or the proxies silently fall through to their defaults. A test should tap the store's buy button and assert that the recorded calls include trackEvent with the "_btn_buy" event followed by buyMonthlySubscription or buyWeeklySubscription with true, depending on the selection. It should likewise check that restore on a non-premium game records trackEvent and restorePurchases.